The text field composables take a parameter that is typed as ColorsConfig, but callers actually need to pass keyboard options through it. Because of that, callers cannot hand a real Compose KeyboardOptions to the styled text field and the related restart lambdas. The wanted outcome is for that slot to accept and forward KeyboardOptions end to end.

Today EditItemLambda3 has a switchId-0 constructor for the styled text field. It takes a ColorsConfig in the arg5 position, and in invoke it casts the matching value to ColorsConfig before passing it to the composable. Several sibling restart lambdas carry the same slot typed as ColorsConfig: ToggleFieldContent, FormSaveInvoker, ConcealedTextFieldLambda, BorderedCardContent and FieldContentLambda. The slot sits just before a Listener3 in every one of them except FieldContentLambda, where a FieldListener follows it. If the target composable's parameter there is keyboard options, the ColorsConfig typing is wrong. The cast in invoke would also fail at runtime once a real KeyboardOptions flows through.

I will retype that slot to androidx.compose.foundation.text.KeyboardOptions and add the import. I am deliberately keeping the field and parameter names as they are (colors, focus, actions, arg5), even where they are unclear, so the scope stays a type correction. The casts in invoke have to change along with the constructors. The argument order must stay exactly as it is, because it must match the target composable's parameter order. I still need to check that the composable signatures and any remaining ColorsConfig call sites agree. A useful test passes a KeyboardOptions into each lambda, invokes it, and confirms it reaches the composable without a ClassCastException.